The shop goods list fragment still builds against the old com.yuanhang.easyandroid library, while the project is moving to the cn.drabevex.easyandroid fork. In that fork, list results are EasyListEvent rather than EasyListResult. JSON goes through GsonUtils, and ActivityUtils sits under util.system. Fragment arguments use put, and the load-more callback is onLoad. The parent GoodsListFragment already follows these conventions, so this subclass no longer compiles and its paging hook is not called. Port the fragment to the new library. Shop and goods filtering, paging and error display should behave as before.

Right now ShopGoodsListFragment imports ViewFindUtils, ActivityUtils, ImageLoader, JsonUtils and TextViewUtils from com.yuanhang.easyandroid. It names com.yuanhang.easyandroid.http.result.EasyListResult by its full name everywhere: in the Consumer generics, in the error fallback and in the showGoodsPage override. The constructor stores shopId, shop and goods with putArgument and JsonUtils.toJson, and the setup code reads them back with JsonUtils.fromJson. Paging is driven by an onLoadMore override.

The parent, GoodsListFragment, now extends cn.drabevex.easyandroid's EasyFragment and implements OnLoadListener. It declares that subclasses load pages in onRefresh and onLoad, and its showGoodsPage takes EasyListEvent<Goods>. As a result, this subclass's showGoodsPage(EasyListResult, int) no longer overrides anything, and the old imports point at a package the project is leaving. The onLoadMore override also no longer matches the listener the parent implements. The fix has to follow the parent's contract; this is not a choice of design.

The work is mostly a mechanical rename, and I want each piece to line up with its counterpart. EasyListResult becomes EasyListEvent, imported once from eventbus.bean so the fully qualified names go away. The failure path keeps building a result with code -1, the throwable's message and two nulls, so errors still render the same way as data. I am assuming EasyListEvent has the same four-argument constructor; that needs a check against the library. Also, observeToEasyList from ShopApi has to emit EasyListEvent. That lives in another file and should be changed with this one, or the subscribe call will not type-check. JsonUtils becomes GsonUtils for both toJson and fromJson. I keep the TextUtils.isEmpty guards, so an empty shop or goods string still leaves the field null, and the constructor still stores an empty shopId.

TextViewUtils.setText has no counterpart among the new imports, so I call shopName.setText directly. That is safe here because the line only runs inside the shop != null branch. I am assuming the old helper did nothing beyond a plain set; if it tolerated a null string, setText with null simply shows nothing, which is acceptable. ActivityUtils moves to util.system, and I assume isDestroyed keeps its meaning, so the guard still skips requests once the activity is gone.

The paging logic itself stays unchanged. onLoad still disposes any running request first, then asks for page adapter.getPage()+1 with the adapter's page size. It then calls showGoodsPage, which removes the goods passed in through the arguments from the adapter. Refresh still requests page 1. I need to make sure the renamed onLoad actually gets the @Override annotation. Without it, a signature mismatch would compile silently and load-more would stop working.

For tests, I want to pin down a few things. A fragment built with shop and goods arguments should restore both through GsonUtils and show the shop header with its name. An empty argument string should leave the field null and hide the header. Triggering onLoad should request page current+1 and dispose a request already in flight. A throwable should reach showGoodsPage as a code -1 event carrying the message. The passed-in goods should be missing from the loaded page after both refresh and load-more.